On the park detail screen, an empty head image or entry context from the server is not handled as intended. The user's own avatar should be used when both are empty, and "抢占赢取更多" should be shown when the entry context is empty.

Right now `headImg` and `entryContext` from the response are compared to `""` with `==`. In Java that compares references, not content. An empty string parsed from a network response is usually a separate object, so `headImg == ""` and `entryContext == ""` are probably false even when the strings are empty. The result is that the `userHead` fallback and the "抢占赢取更多" default almost never apply. The null branch still triggers the default text.

The fix is to switch to `"".equals(...)`. Putting the literal first means a null value simply returns false. The existing `== null` checks then still handle null, and the evaluation order stays safe. I could use `isEmpty()` or `TextUtils.isEmpty`, but I'd rather keep the expressions structurally the same and change only the comparison. Note that the headImg condition still needs `entryContext` to be exactly empty, not null, and I'm keeping that rule as it is. A test should feed empty strings and nulls for both fields and check which avatar and text result.